Several activities, among them CloudDiskActivity, EditCommodityActivity, ShopClearActivity and PaybackDescActivity, build image and file URLs by writing out the fully qualified name of the http Api class inline wherever the base URL is needed. This is noisy, hard to read, and does not match how the other http utilities in these files are referenced. The code should read cleanly and consistently, with the same behaviour as now.

In CloudDiskActivity, when a cloud-disk item is clicked, the code prepends the server base URL to the stored relative address. It does this in both branches: for the image preview through PictureSelector, and for the system browser through Uri.parse and an ACTION_VIEW intent. Each time it spells out com.ixmevio.bestassistant.utils.http.Api.getBaseUrl(). Callback and HttpUtils in the same package are already imported, so the inline fully qualified name is just clutter. Importing Api and calling Api.getBaseUrl() is the smallest fix. I could pull the base URL into a local variable or a field, as ShopClearActivity already does with IMG_HOST, but that changes structure for no real gain here.

The same inline pattern appears in EditCommodityActivity, ShopClearActivity and PaybackDescActivity, so I'll give each the same import and shortened call. Before adding the import I should check that no other class named Api is already imported in these files; a clash would break compilation. Behaviour is unchanged: the URLs are built exactly as before. A build is the main check, and a quick look at image preview and file opening confirms the URLs still resolve.